Asking for the top n influential categories returns too many when any two entries inside the top n have equal effects. For example, effects 5,5,4,3 with n = 2 give three. Only a tie at the cutoff should add entries, so that the result is exactly the requested count plus any values tied with the last one kept.

The selection loop in InfluentialCategoriesForOneCat walks `dataset`, which is probably sorted by effect in descending order. It compares each entry's `first` with the next one. When `Double.compare` finds them equal, the branch body, which is not part of this edit, presumably grows `selectedn`. The check runs at every index below `selectedn`, not only at the last one. So a tie between two entries that are already inside the top n still widens the selection. With 5,5,4,3 and n = 2, the tie at index 0 raises the count to three, although 4 never ties the cutoff value 5.

The fix is to compare with the next value only when `i + 1 == selectedn`, which means the current entry is the last one selected. Because `selectedn` still grows inside the loop, a run of ties at the cutoff keeps extending it one step at a time. Effects 5,4,4,4,3 with n = 2 then give four entries, and the existing `i + 1 < dataset.length` guard still stops the lookahead at the end of the array. The comment above the loop needs rewording to say the tie must be at the cutoff. Tests should pin down these cases:
- 5,5,4,3 with n = 2 gives two entries.
- 5,4,4,3 with n = 2 gives three.
- A run of ties reaching the end of the array stops there.
- An n larger than the dataset stays bounded by the array length.